In the Laba Rugi report, picking categories in the revenue or expense dialog is unreliable. When the list scrolls, earlier ticks are lost. Recycled rows can also show or report the wrong category's tick. And if I open the other side's dialog and add with nothing ticked, it can reuse an earlier selection. The ticks shown and the categories added should always match what I actually chose in that dialog.

Right now `CategoryAdapter2` declares `selected` without a value and then assigns a fresh list to it inside `getView` on every bind. The checkbox listener then reports that list to `LabaRugiFragment`. So each time a row scrolls into view, everything ticked so far is thrown away. A recycled `convertView` also keeps its checkbox state from the category it showed before. Because the old listener is still attached, probably calling `setChecked` on the box would fire it with stale data. My fix is to create `selected` once, as a field initialiser, so it lives as long as the adapter. On each bind I clear the listener first, set the box from the selection, and only then attach the new listener that captures this position's data. I match entries by `getId()` in a small `isSelected` helper and don't rely on list `contains`, since I probably can't count on `Category` defining equality.

The fragment also needs a change. The method that builds this adapter should reset `categories` to an empty list, so each dialog starts empty and adding with nothing ticked empties that side. The `setCategories` doc then needs updating to match. My test ticks one category at the top and one further down the list that needs a scroll, then checks that there are two expense totals and checks the combined sum. It then adds the revenue dialog with nothing ticked and checks that revenue is empty, the empty view is visible, and net profit is negative.